The screen-level singleton holders build their composable content by calling the Compose runtime's lambda wrapper under an unclear name, `a_2`, which cannot be read or checked. These holders should use the runtime's named lambda-instance API so that each key, tracking flag and wrapped lambda can be read and verified.

Right now ContentLambdaPairAlt holds two static fields, contentOne and contentTwo. Each is built once at class load by calling the constructor of `a_2` with three arguments: an int key (-154256142 or 2003454349), one of the shared ScreenIconLambda instances (IconThreeLambda or ArrowLambda), and `false`. The type name tells a reader nothing about what these objects are. I will switch to `ComposableLambdaKt.composableLambdaInstance` and type the fields as `ComposableLambda`. That factory takes its arguments in a different order: key, then the boolean, then the block. So every call needs the arguments moved as well as renamed. Keeping the exact key values matters, because a changed key would probably break how Compose tracks groups.

The same change is needed in every holder that uses the wrapper. That includes ContentLambdaTriple, ContentLambdaPair, ContentLambdaSingle, ArrowLambdaSingleton and BackButtonSingletons. It also includes the lazy-list item builders, which pass `true` and the key -632812321. Swapping the boolean and the lambda is the easiest mistake to make here, so a test should check that each field's key and tracking flag match the values used before. It should also check that each field wraps the same lambda instance as before.